Tapping a group or child row in the expandable RecyclerView adapter can crash when the item is being removed or the adapter is mid-update. The tap should be ignored in that case, so fast taps during collapse, expand or data changes no longer bring the app down.

The click listeners set up when a holder is bound call holder.getAdapterPosition() and pass the result straight into locate(). For a group the first element goes to toggleGroup. For a child both elements go to onChildClickListener. If the view is tapped after its holder has been detached, or while a layout is pending after notify calls, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). locate(-1) then probably throws or returns a bogus group/child pair, which ends in a crash or the wrong group toggling.

I'll read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that same value. Guarding inside locate() would mean picking a sentinel for callers to check, so I keep the fix at the two click sites where the position is known. Nothing else needs to change. A test should tap a holder whose adapter position is NO_POSITION and check that no exception is thrown, that no group toggles, and that onChildClick is not called.